The feed's posting mapper still implements an unclear single-method interface, A4.b_2, with a nullable input. Neighbouring mappers and the user-postings paging source now use RxJava 3 and AndroidX Paging types. This mapper should plug into that pipeline the same way, so postings load through the standard Rx map operator.

PostingMapper implements A4.b_2, and its apply takes Any? and casts the input. For kind 0 it casts to PaginatedEventRetrieve, and for any other kind it reads articles; either way it maps the results to Posting. UserPostingsPagingSource is becoming an RxPagingSource that calls .map(PostingMapper.EVENT_MAPPER) and .map(PostingMapper.ARTICLE_MAPPER) on the API observables. Those calls need a real io.reactivex.rxjava3.functions.Function, so the unclear interface no longer fits. I am moving PostingMapper to Function<Any, Any>, matching what FeedPageMapper and PageResultMapper are getting. RxJava never emits null, so apply can take a non-null Any. I am keeping the Any-typed, kind-switched shape rather than splitting it into typed mappers. That keeps the change small and consistent with the sibling classes.

The mapping logic itself stays as it is. The EVENT_MAPPER and ARTICLE_MAPPER instances probably need a look so they still construct with the right kind. A test should feed a PaginatedEventRetrieve to kind 0 and an article page to another kind, and check that each yields a plain list of Posting. PageResultMapper's kind 3 passes that list through unconverted. An empty result should give an empty list.